When employees sync from the HR system into Sage, the disability custom field is never matched against the disability master data, so the disability code is lost. The division lookup also fails for some organizational unit ids. Both values should come through correctly for every employee.

In the disability branch, the converter looks up `dataMaster.getDisabilities()` by comparing `getCsodId()` with `valueCustomField` using `equals`. The custom field value is a String, and the id is probably an Integer, so `equals` never returns true. The lookup always gives null and falls into the `id == null` path. The fix is to parse the value with `Integer.valueOf` before comparing. I should check how the null branch copes with a value that is not numeric, because parsing it would now throw.

The division lookup has a related fault. It compares `Integer.valueOf(orgUnit.id())` to `ou.id()` with `==`. If `ou.id()` returns a boxed Integer, that compares references, which only holds for small cached values, so larger ids silently give an empty division. Using `equals` compares the values for any id. A test should check that the alta payload carries the mapped `DiscapacidadContrib`, and that the division resolves for an id above the small cached range.